The storage bridge extension is cluttered with casts that add nothing. Every call that fetches the cache DAO from `sqliteOpenHelper.getDao()` casts the result to `Dao<TinyAppCacheModel, Integer>` before assigning it to a variable already declared with that type. The "size unknown" check in the key-listing path writes its sentinel as a cast double rather than a plain float literal. This noise makes the storage code harder to read and review, and it can produce needless compiler warnings. Clean these spots up without changing any storage behaviour, query, or result field.

The extension reaches its cache table in several places: the set path, the get path, the remove path, the path that walks every row with `queryForAll` (including the size bookkeeping row), the key-listing path, and the bulk-read path that builds a `JSONObject` of values. Each one declares `Dao<TinyAppCacheModel, Integer> dao` and fills it with an explicit cast on `sqliteOpenHelper.getDao()`. The variable already has the full generic type, so the cast only restates it. Separately, the key-listing path decides whether to report `currentSize` by comparing against `(float)-1.0`.

There is no functional bug here. The need is readability and a quieter build. A cast to a parameterized type is unchecked and draws a warning that hides real ones. Written six times, it also suggests to a reader that `getDao()` returns something looser than it does.

My plan is to drop the cast at each of these assignments and let the declared type carry the meaning. Before I do, I still need to check the declared return type of `getDao()` on the helper class. If it already returns `Dao<TinyAppCacheModel, Integer>`, or is a generic method whose type argument is inferred from the assignment, the plain assignment compiles cleanly. If it returns a raw `Dao`, the plain assignment still compiles, with an unchecked warning, just as the cast did. If it returns a wildcard type such as `Dao<?, ?>`, removing the cast would not compile, and in that case the right fix is to tighten the helper's signature rather than keep the casts. Nothing else in this file depends on the cast, since every later use of `dao` goes through the declared variable type.

For the sentinel, `-1.0F` and `(float)-1.0` are the same float value exactly, since -1.0 is representable in both widths. The `!=` comparison therefore behaves identically, and `currentSize` is still omitted when the sentinel is present. I am keeping the `!=` form rather than switching to a tolerance check. `currentSize` is probably set straight to that sentinel when no size is known, so exact equality is the intended test, and a tolerance would change the meaning. I leave `SizeKB`, the `limitSize` computation and the other result fields untouched.

The `synchronized (sqliteOpenHelper)` blocks, the queries built with `queryBuilder().where().eq("key", orignalKey)`, the key encryption through `encryptString`, and the iteration over `queryForAll` results all stay as they are. The misspelled local `orignalKey` is odd but outside this cleanup, and I'm not renaming it here.

Since the behaviour should not move, the useful tests are regression checks on the existing bridge calls. Setting a value and reading it back returns the same data. Removing a key makes a following get miss. The key listing returns the stored keys, excludes the bookkeeping row as it does now, and includes `currentSize` only when a size is known. A test for the sentinel should cover the case where the size is unknown and confirm that `currentSize` is absent from the result. Beyond that, a successful compile with fewer unchecked warnings in this file is the main signal that the cleanup did what it should.